The feed-topic code uses odd, numbered local names such as the loop counters `i2` and `i1`, the variable `urL`, and `xmlT`. They make the parsing loops harder to read and look like leftovers. The wanted outcome is conventional, descriptive local names throughout, with parsing behaviour left exactly as it is today.

In `XmlTopic`, both `addFeedSources` and `addXmlFeedSources` walk the `Elements` list with a counter called `i2`. Each takes the element at that index and builds or filters feed sources from its attributes. The suffix carries no meaning, since neither method has an outer loop it could clash with. It is unclear why the names took this form, but they read as accidental. The same pattern appears nearby: `XmlTopics` uses `i1` and `xmlT` when building topics, and `FeedSources` has a `URL` held in `urL`. I am renaming these to `i`, `topic` and `url`.

This is a rename only. Loop bounds, the null and empty guard, the `enabled` attribute handling and the constructor arguments all stay the same. I still need to check each method for a clash. A plain `i` must not shadow a field or another local, and in `XmlTopics` the new `topic` must not collide with the `topics` list it is added to. No new tests are needed. The existing parsing tests, if any, should pass unchanged, including the case of a source without an `enabled` attribute, which ends up disabled.